Several spots in the app use a generic local named `temp`, which hides what the value means. In `setSelectedDdayData` it is the toggled selection list. Rename such locals to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In `DdayTrashMainViewModel.setSelectedDdayData`, the code copies `selectedDdays.value` into a mutable list called `temp`. It removes `ddayData` if the list already holds it and adds it otherwise, then assigns the copy back. The comment above it explains why it works on a copy: assigning the same mutated instance would equal the current value, so the StateFlow would not emit. The name `temp` says nothing about this. I'll call it `updatedSelection`, which matches what it becomes. I'm keeping the copy-then-assign approach and the comment as they are, since the copy is what makes the emission happen.

The same vague name appears elsewhere. In the group configure activity it is the matched group in `results[0]`, so I'll use `matchedGroup`. In the onboarding date fragment it is the lunar record returned by `getLunaByLunaDate`, so I'll use `matchedLuna`. These are pure renames of local variables with no change in logic. No new test is needed, though any existing test of the selection toggle should still pass.